On a driver's passenger list for a trip, rows can show stale content after the list reloads and views get reused. A passenger who has no profile picture can appear with another passenger's photo, and the approve/reject control of a pending booking can stay visible on a row that should not offer it. Drivers could then see the wrong face next to a phone number they are about to call, or act on a booking they shouldn't. Each row should show only its own passenger's state: the default avatar when there is no picture, and the control only where it applies.

In LookReserveAdapter.convert, the logo view only gets an image when the passenger's avatar is non-empty. Nothing resets it otherwise. The pending branch makes the select control visible and sets "待审核" when getComment() is 0. When comment is anything else it touches neither the status nor the control. Because BaseQuickAdapter reuses holders, a view bound earlier for a passenger with a photo keeps that photo when it is rebound to one without. A visible select control likewise survives on a row whose state should hide it. The fix is to make every branch write every field it owns. With no avatar, the logo gets R.mipmap.avator. In the pending non-zero-comment case, the status is set and select is set to GONE. I prefer this to clearing views in a separate reset step, because convert stays the single place that defines a row's look.

The hard part is making the current test exercise recycling at all. With two passengers the rows never share a view, so the bug can't show. I extend bookingsAreApprovedOrRejectedAndAPassengerIsCalled to six riders. 13700070005 sets an avatar through user/info/update, pointing at a static image on the test backend. The four riders from 13700070006 through 13700070009 book and then cancel with type 2. 13700070004 keeps no picture. With six rows, a reload probably binds each row on a view another row used before, and 13700070004 can land on the view that showed 13700070005's photo.

The backend assertion on held states grows to list all six. The first two stay at 1 and 2, and each cancelled one shows 3. This checks the setup really produced cancelled bookings and didn't silently drop them. I need the rider's token per passenger, so signUp moves into a local variable. The booking id for cancel comes from user/trip/booking.

Last, the test checks the logo drawable on the row for 13700070004. It asserts through shadowOf(...).getCreatedFromResId() that the drawable was built from R.mipmap.avator. That pins the default-avatar behaviour directly rather than only checking that some image exists. The select-visibility fix isn't asserted here; it probably deserves its own check later.